In the promo grid's click handler, the view intent for a store link is written out twice: once for the normal launch and again inside the fallback when no app handles it. The duplication invites the two copies to drift apart. The behaviour should stay exactly as it is, with the intent defined only once.

Right now the onClick in PromoGridAdapter builds an ACTION_VIEW intent from Uri.parse(storeUrls[position]) and passes it to context.startActivity. If that throws ActivityNotFoundException, the catch block builds the same intent again and wraps it in Intent.createChooser with a null title. The system chooser then tells the user that no app can open the link. The two constructions are identical, so the only problem is maintenance: a later edit to one, such as adding a flag or changing the URL source, could easily miss the other.

I'll build the intent once, as a local named storePage, before the try, and use it in both places. The try/catch structure and the chooser fallback stay as they are. The intent's construction has to sit outside the try so the catch can see it. Uri.parse and the array access therefore run before the try, where they already lie outside what this catch handles, so nothing changes there. A test should check that a click still launches the view intent for the right position's URL, and that when no activity is found a chooser wrapping that same intent is started.